The activity tests still run with the PeatatudHelid shadow swapped in, so part of the real code never runs under test. The test classes should run against the real classes, the way the new police-fine test does, so that what passes in tests matches what the game actually does.

Today TrafficRacer3DActivityTest carries a class-level @Config that does nothing but register PeatatudHelid as a shadow, so Robolectric replaces whatever that shadow covers in every test here. BHGameRendererTest does the same next to its landscape qualifiers. The new fine test uses only the qualifiers. I want all of them to agree and run the unshadowed code.

I am dropping the annotation outright rather than swapping in another setting, since shadows was its only attribute. That leaves org.robolectric.annotation.Config unused in this file, so the import goes too. In the renderer test I keep the qualifiers and remove only the shadow. I still need to check whether PeatatudHelid is used anywhere else; if not, it can probably be deleted. The check is that the existing tests here still pass with the real behaviour in place. If one only worked because of the shadow, that test needs fixing, not the annotation restored.